The reload spinner view does not build against the libraries it actually uses. It refers to a config type with public fields, a custom view scope, a task dispatcher and a scope factory. None of these match the updates module's reload-screen configuration, which exposes its values through getters, or the kotlinx coroutines API. The view should use the real reload-screen and spinner configuration types and a standard coroutine scope. Its behaviour must stay the same: background colour, spinner colour and size come from the config, and background work is cancelled when the view leaves the window.

Today the constructor builds its scope with `ScopeFactory.create(ScopeContexts.DEFAULT_CONTEXT)` and keeps a `TaskDispatcher` local. The layout code reads `cfg.backgroundColor`, `cfg.spinner`, `spinner.color` and `spinner.size` as plain fields on `ReloadScreenConfig` and `SpinnerConfig`. `onDetachedFromWindow` cancels through `ScopeFactory.cancel`. The updates module publishes `ReloadScreenConfiguration` and `SpinnerConfiguration` as Kotlin classes, so from Java their values are reached with `getBackgroundColor()`, `getSpinner()`, `getColor()` and `getSize()`. `SpinnerSize` already comes from that package, so only the configuration types are out of step. Other Java callers in the project need the same kind of fix, for example `Intrinsics.areEqual` or reaching a companion through `Companion.getInstance()`.

I'll type the field as `CoroutineScope` and create it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Detach will call `CoroutineScopeKt.cancel(scope, null)`, which is how Kotlin's top-level and extension functions are reached from Java. I could add a thin wrapper to keep the old names, but that would just hide the real API. The `dispatcher` local in the constructor is still unused; I'll give it the `CoroutineDispatcher` type so it compiles, and leave it otherwise. The scope is still created only in the constructor, so once the view is detached and reattached it stays cancelled. I'm keeping that behaviour, and the comment that explains it, as it is.

The null-config path does not change: with no config, no background is set and no spinner is added. Each call with a config still adds another `ProgressBar`. A test should check that a config's background colour lands on the view, and that the spinner gets the configured colour and a dp-based size truncated to whole pixels. It should also check that a null config adds no child view, and that detaching leaves `scope` cancelled.